The Connection player title's progress gets stuck at whatever connection streak was first read. The streak can grow or reset during a run, and those changes never show. The title's progress should always follow the current streak from the connection tracker, so players see accurate progress.

Right now the Connection constant caches the streak in an instance field set to -1. check only reads SacrificesGame.instance.connectionTracker.currentStreak while that field is still -1. Enum constants live for the whole run, so after the first read of a value other than -1 the value is frozen. Later tracker updates are ignored, and only a tracker value of -1 causes a re-read. That lazy-once caching is the bug. One option is to invalidate the cache when the tracker changes, but the read is a single field access, so that coordination isn't worth it. I'll read the tracker on every check call and return streak / 7f.

I'll keep the field, which now just holds the last value read, and I'll rewrite both comments so they no longer describe the once-only behaviour. The return math stays the same. A test should set the tracker's currentStreak, call check, change the streak, and call again. The second result should reflect the new value, including a drop back to 0.